The post model and its accessors have confusing names. The class is called Posts, yet each instance holds one post. Its getters are getPostID, getThumbUrl and getTimendate. Related statics are also hard to read: MainActivity.imageLoad, Profile.actionPost and the CustomVolleyRequest helper. The wanted outcome is a consistent, readable naming scheme for the post model and these flags across the adapters and fragments. Behaviour must not change, so posts still list, open and update exactly as before.

This adapter sits in the user's profile area. It is an ArrayAdapter over ArrayList<Posts>. Its update button passes getPostID() to updatePost. Its view button passes getPostID(), getTitle() and getThumbUrl() to viewPost. updatePost adds the "actionPublish" extra when Profile.actionPost is true. I'm renaming the model class from Posts to PostItem, with getId, getImageUrl and getDate, and I'm renaming Profile.actionPost to isUnpublished. That means this adapter's generic type, its constructor parameter, its import and its call sites all have to follow. I'm renaming rather than adding aliases next to the old names, because two sets of names would keep the confusion going.

There is a wrinkle around the date. The old model had separate date and time fields cut out of the raw timestamp by substring. The new getDate returns the full timestamp string, and the other adapters parse it as "yyyy-MM-dd hh:mm:ss". TopList shows it raw on normal rows. I still need to check any screen that read the old date-only field. The other adapters, TopPosts, MainActivity.loadImages, the VolleySingleton rename and the Profile field all have to change together, or the build breaks. A good test builds the adapter over a PostItem list and checks that the update and view buttons start their activities with the right postID, title and image URL. It should also check that "actionPublish" is set exactly when Profile.isUnpublished is true.